The media picker saves the album the user was browsing when they leave, but every time it opens again it still starts on the first album, all media. Opening it should start on the saved album, if that album still exists, so users come back where they left off.

Today the load task in MediaRepository builds the album list. In its post-execute step it sets owner.currentAlbum to owner.albums.get(0) without condition. The save step already writes the current album to media_dir.dir in the cache directory, but nothing reads that file back. I want the background part of the load to pick a start album: the "all" entry by default, or the album whose bucketId matches the one in the saved FolderContents. Post-execute then uses that choice. The file read and JSON parse belong off the main thread, next to the query, and not in post-execute. Edge cases: the file is missing, it can't be parsed (catch the error and keep "all"), or the saved album is gone from the query results (no match, so keep "all").

The existing gallery test already switches to Camera and waits for the saved JSON. I extend it to open the picker again. The test should check that currentAlbum is Camera, that the adapter holds Camera's 2 items from the query, and that the anchor text still reads "Albums".